The similar-photo result screen no longer builds. The base activity for the similar-photo pages, and its sibling screens, now use the generated binding classes from the `binding` package for the main layout, the content bar and the footer bar. This activity still refers to the old `databinding` classes: ActivityPhotoResultBinding, LayoutContentBinding and LayoutFooterBinding. Its overrides and its generic parameter therefore no longer match the base class. Bring this screen in line so the module compiles again, with no change in behaviour.

PhotoResultActivity extends PhotoBaseActivity with ActivityPhotoResultBinding as its view binding. It overrides createContentBinding to return LayoutContentBinding? and createFooterBinding to return LayoutFooterBinding?, and both return null. PhotoBaseActivity now declares these abstract methods as returning DmBinding? and DkBinding?. PhotoPreviewActivity, PhotoRecyclerActivity and PhotoListActivity already use those types. This class no longer overrides the base signatures, so it fails to compile. The fix is to swap the imports for binding.A_Binding, binding.DmBinding and binding.DkBinding. A_Binding, which I take to be the binding for this screen's layout, also goes in as the generic parameter. Both overrides still return null, so this screen keeps having no content or footer bar.

In onDestroy, the clearAll call is currently posted through binding!!.d. I am not confident that A_Binding exposes a view under that name. Any view attached to the window will do for posting, so I switch to binding!!.root. That always exists on a ViewDataBinding and does not depend on what the fields in the layout are called. The posting stays the same, and clearAll still runs after the stop and unregister calls. I should check the rest of the class for any other binding field accesses, such as the recycler view or toolbar, and make sure those names still resolve on A_Binding.

There is little runtime logic to test. The main check is that the module compiles. A quick manual check is worth doing too: open the result screen, leave it, and confirm that clearAll runs without an NPE from a null root.